The schedule test for a channel has to wipe the shared schedule cache by hand before it asks for the current programme, or it may get back a stale entry. The current schedule should follow the clock by itself, so that callers and tests never need to clear state to get the right programme.

In ChannelsTest, scheduleFollowsTheClock creates a new device, takes channel 1, and calls ScheduleManager.clear() before calling currentSchedule on the ChannelList. That call suggests the schedule lookup probably returns whatever entry was cached earlier, even after its time slot has ended. The test resets the global cache first. A real caller has nothing like that and would be shown an outdated programme. One option is to make every caller clear the cache, but that only hides the fault and throws away valid cached data. I would rather have the lookup in the other files check the cached entry against the current time and reload when the entry no longer covers "now".

Once that works, the test should not need the manual reset, so I take out the clear() call and the ScheduleManager import. The test should then show that currentSchedule returns the programme for the present moment even when a cache from earlier runs is already populated. I also need to check the edge case of an entry whose end time falls exactly on the current time.